Converting financing plans from the Delphi database duplicates plans that already exist. Codes coming from the old table seem to carry padding spaces, so they never match the codes already loaded, and every row is inserted again. Validation is also silent: business alerts and errors are caught but not written anywhere, and an unexpected failure only goes to the debug logger, not the conversion log users read. In the import path, an exception while reading rows leaves the Delphi result set open. Existing plans should be recognised, every validation problem should appear in the conversion log, and the result set should always be closed.

Both passes over the Delphi rows decide insert or reuse the same way: they look up `rs.getString("codigo")` in `planoFinanceiraJavaChaveCodigo`. If the key is missing, `preencheDados` builds a new `PlanoFinanceira`, `genericBO.inclui` saves it, and `gravarNovoCodigo` records the link. If the key is present, only the link is recorded. The map is filled once at construction and never gets plans added during the loop.

The duplicates probably come from padding. Delphi-side character columns are often fixed width and padded, so the raw `codigo` carries trailing spaces that the map keys don't. `containsKey` then never matches and every existing plan is inserted again. I'll trim the code in all four places where it is used as a map key, the `containsKey` and `get` calls in both `valida` and the import method, so the check and the fetch always use the same key. The alternative is to change how the map is built so it holds the padded form, but that would tie the Java side to however the Delphi column happens to be padded. Trimming at lookup is narrower. I'm not touching the debug message in the else branch, which still prints the raw code, or what `gravarNovoCodigo` reads from the result set. Both still need a look to confirm they behave well with the padded value. One thing the trim adds: `trim()` on a null `codigo` throws where `containsKey(null)` did not. Whether that column can be null in real data needs checking.

In `valida`, the per-row catch loops over `e.getMensagens().getAlertas()` and `getErros()` but the loop bodies are empty, so every message is dropped. I'll write each one to `LogUtil.addLog` with an "Alerta: " or "Erro: " prefix and a trailing CRLF, and also send it to `getLogger().debug`. The outer catch, which ends the loop on any other exception, already builds a "Ocorreu um erro ao tentar validar a tabela" message with the table name and `e.getMessage()`. It only passes that to the debug logger, so I'll add the same text to `LogUtil` so the user sees why validation stopped. The message is built twice rather than shared through a local; that keeps it in line with how the code already builds these strings.

The import method differs from `valida`. It has no per-row catch, and a comment says any exception propagates to the caller. That behaviour should stay. The problem is that `fechaConexao(r)` runs only after the `while` finishes, so a failure inside `inclui` or `preencheDados` skips it and leaves the result set open. I'll wrap the loop in try/finally and move the existing close block, with its own inner catch and debug message, into the finally. The exception still reaches the caller, and the close always runs. I'm not adding a catch here, because swallowing errors in the import path would hide a failed conversion.

The new `LogUtil` import is the only other change. `LogUtil.addLog` taking a string is assumed from how the conversion utilities are used; its exact signature is worth confirming.

Tests should pin down these points. A Delphi row whose code has trailing spaces and matches a plan already in the map must not be inserted again, and `gravarNovoCodigo` must still run for it. A row with a new code must still be inserted. Business alerts and errors raised during `valida` must appear in the `LogUtil` output with the right prefix. An unexpected exception in `valida` must also appear there. In the import method, an exception thrown mid-loop must still reach the caller while the result set is closed.